The fragment injectors write the same shared dependencies into fields with different names. The dispatching injector goes to `injectorMap` or `injector`, and the view-model factory goes to `viewModelFactory2`, `appViewModelFactory`, `factory`, `defaultFactory` and other variants. The fragments should expose one consistent set of base field names, so that every injector fills the same fields the same way.

Right now this injector casts the callbacks to `DocumentTypeChooserFragment`. It stores `module.dispatchingInjector()` in `injectorMap` and then fills `viewModelFactory`, `sessionManager` and other fields. Near the end it reads the preference store without using the value. It then calls `viewModelFactoryProvider.get()` separately for `viewModelFactory2` and `viewModelFactory3`. The inconsistency comes from each fragment naming the inherited fields its own way. I am settling on `androidInjector` and `baseViewModelFactory`, which is what the sibling injectors for VerifyOptions, QuadeVel and the others are moving to.

Here I rename only `injectorMap` and `viewModelFactory2`. I leave `viewModelFactory` and `viewModelFactory3` untouched, because they are probably the fragment's own fields and not the base ones. Each rename only compiles if the fragment, and probably a shared base class, declares the new names. Every other injector and any code reading the old names still needs a look. A test should inject a fragment and check that `androidInjector` and `baseViewModelFactory` are non-null, and that passing a wrong type still throws ClassCastException before any field is set.